When a user has already denied storage permission once and then taps download in the PDF viewer, only a rationale toast appears and the permission dialog never comes back. The download cannot proceed. After the toast, the viewer should ask for read and write storage again so the user can grant them.

In checkStoragePermissionAndDownload, the download starts only when both read and write storage are granted. If shouldShowRequestPermissionRationale is true, the code shows the storage_permission toast with LENGTH_LONG and stops there. The requestPermissions call is reached only in the else branch. So after one denial, every later tap just repeats the toast, and onRequestPermissionsResult is never called with storagePermissionRequestCode. I want to keep the toast as the explanation and then make the same request the else branch makes: WRITE and READ external storage under storagePermissionRequestCode. That way onRequestPermissionsResult handles both paths the same. I am not adding a rationale dialog, because the toast already tells the user why.

The other click handlers have the same early return after the toast. ClickDispatchListener, ClickDispatcher2, ClickActionHandler, ClickDispatcher3 and PdfWebViewActivity each need the request after their toast, using their own codes, 10011 or 10001. The doc comment here also has to change so it no longer says the viewer does not ask again. A test should check that when the rationale flag is true, the toast shows and a request goes out with storagePermissionRequestCode for both permissions, and that the granted path still starts the download directly.